In NetworkLayerTest, the Plain test callback takes an Activity in its constructor and then ignores it. Every test has to hand it an activity or screen for no reason, which is misleading: it suggests the ApiResponse code-dispatch path depends on a host activity when it does not. Plain should be built without one, and the tests should read to match what actually happens.

Plain extends ApiCallback<ApiResponse<String>> and only records calls in its calls list, but its constructor takes an Activity and drops it. It is built in three places in this file. The -998 branch of the code dispatch passes the test's activity. The upload case and the plain(MockResponse) helper pass screen. None of them needs the argument. I will remove the constructor entirely so the implicit no-arg one is used, and change all three call sites to new Plain(). Other callbacks in this file, such as the one used for the paged branch, may still take context. I'll leave those alone unless they drop their argument too.

Afterwards the Activity import in this file may be unused. I need to check whether anything else here still uses it before removing it. Nearby tests are getting a similar cleanup that swaps direct Robolectric builders for the shared open helper, so this fits that trend. Behaviour should not change. The existing assertions on plain.calls after waitUntil already pin down that dispatch works with no activity involved, so no new test is needed.